The photo backup screen no longer lines up with the classes it uses. Its binding still talks to the page's view model through an old `vm` property and declares the list adapter with a type argument. The backup job is also launched with a lambda object that is called with an extra trailing null. The page now exposes its view model as `viewModel`, and the adapter type is used without a type argument. The binding needs to follow these so the screen compiles again and the select-all and backup buttons keep working.

Right now the binding implementation reads `lazyHelper` as a `BaseListAdapter<FileList>?`, and the select-all handler toggles `vm.vm.isAll`, `vm.vm.selectList` and `vm.vm.list`. The backup handler reads `page.vm.selectList` and passes `BackupSelectedLambda(isSuccess, page, currentSelected, dialog, null)` straight in as the coroutine `block`. The page class now holds `viewModel` (a `PhotoBackupViewModel`) and builds its adapter through a `lazy` of `FileListAdapter`. The helper classes around it, such as `PhotoSelectClickListener`, `BackupUiUpdater` and `ClearFileListLambda`, are moving to `selectList`, `list`, `isAll` and `num`. So the `.vm` hops and the generic adapter type no longer resolve.

I rename the inner access to `viewModel` and keep the logic exactly as it is. When `isAll` is true, select-all sets `selectList` to an empty list. Otherwise it flattens every group's `files` into `selectList`. The backup button still snapshots `selectList` (or an empty list) before launching. I drop the type argument from `BaseListAdapter`. For the launch I wrap the call in a suspend lambda, `{ BackupSelectedLambda(isSuccess, page, currentSelected, dialog).invoke() }`. This way I don't rely on the class itself being a suspend function type with a continuation parameter, and the trailing null goes away. I still need to check that `BackupSelectedLambda` now has a four-argument constructor and a plain `invoke()`.

The dirty-flag check on 48 stays the same, so with no page the adapter is still null. A test should check that select-all toggles between empty and the full flattened list. It should also check that backup takes the selection as it was at the tap, even if `selectList` changes afterwards, and that nothing launches when the selection is empty.